In UserDataScopeTest, the nested Disabled and MapperExcluded test classes each hold their own copy of the same readsEveryRow check: sign in user 3, then expect all rows from NoteMapper. Keep both scenarios, with the one property each sets, but state the shared assertion only once so the two copies cannot drift apart.

Today Disabled sets blade.user-data-scope.enabled=false and MapperExcluded sets blade.user-data-scope.mapper-exclude=NoteMapper. Each nested class repeats readsEveryRow. In MapperExcluded that method calls signInUser3() and asserts that noteMapper.selectList(null) returns 8 rows. The only real difference between the classes is the @TestPropertySource. I'll move the test into an abstract static base class, ReadsEveryRow, with a short doc comment saying it covers a signed-in user in a context where properties switch the scope off. Each @Nested class then just extends it and keeps its own property annotation.

I make the base static, abstract and not @Nested so JUnit doesn't try to run it alone and it doesn't bind to the outer instance. signInUser3 is called from the base class, so it probably needs to be static on the outer class, or at least reachable from there. I need to check that before moving it. The expected count of 8 should stay in the shared method. Both subclasses should still show up as separate runs, each reading every row.